Chat colour permissions do not add up. A player granted both the gold and the red colour permissions only gets &6 turned into colour, and &c stays as plain text. Only the first permission in a fixed order ever counts. Each colour permission a player holds should translate its own code, and the "all" permission should keep translating everything.

Separately, `/EasyPrefix setup` is coming. Its group setup asks the player to type a name, prefix, suffix and chat colour in chat. While a step is waiting, that line must go to the setup and must not be broadcast as chat.

Today the chat handler builds a `User` for the sender, takes the message, and runs one long else-if chain over the colour permissions. `EasyPrefix.Color.all` replaces every '&' with '§'. Each other branch replaces only its own code, such as "&6" or "&c". Because the branches are chained, the first permission that matches wins and the rest are skipped. The comment above the chain even says so, with the gold-and-red example. That is the bug. Permissions are meant to be granted piecemeal, and nobody expects red to be cancelled out by having gold.

The fix is to turn the chain into independent `if` blocks so each held permission applies its own replacement, and to rewrite the comment to match. I keep the `all` check first. Once it has run, no "&x" is left, so the later replacements find nothing and do no harm. Collapsing everything into a lookup table from permission to code is tempting, but the explicit blocks mirror the permission names exactly, including the existing spellings "dark_grey" and "striketrough" that servers already grant. So I only break the chain and leave the names alone. The '%' escaping after the colour step stays as it is.

The second need is the setup flow. `GroupSetup` waits for a chat line per step, and its `setInput` returns false when no step is waiting. So the handler can offer the line and fall through to normal chat when it isn't taken. I guard with `getInSetup()` first, so an ordinary player never reaches `setInput`.

One subtlety is which `User` to ask. The handler currently does `new User(p)`, and a fresh `User` lazily creates a fresh `Setup` that knows nothing about the menu the player opened. The setup has to come from `User.getUser(p)`, which returns the instance `save()` kept. I still need to check that the setup command path actually calls `save()` when a setup starts, or the lookup just returns a new, idle user.

The interception has to happen before colour translation. If it runs after, a typed prefix like "&c[Admin]" would be stored with '§' already substituted, and only for colours the admin happens to hold. The config stores '&' codes, so the raw message is what `setInput` should receive. When the line is taken, I cancel the event and return, so nothing is formatted or broadcast.

`setInput` also writes the config and messages the player. Whether this chat event fires off the main thread probably deserves a look, but I leave threading as it is for now. Beyond this handler, the command class gains the `setup` subcommand and its help line, and `User` and `GroupSetup` come in as new classes.

A test should pin down that a player with only red and gold gets "§6gold §cred" while "&9blue" stays literal, and that "50%" survives the escaping. A second test should cover the "all" permission still translating everything. For the setup path, a line typed while a step waits should produce no chat output and should land in the config with its '&' codes intact. A line typed with no step waiting should show as normal chat.